The Android map image database service holds its single delegate in a field called `midba`. The name is a cryptic abbreviation that says nothing to a reader, and every forwarding method in the service repeats it. The neighbouring map code uses names like `ms`, `tmp`, `rtf`, `tbmp` and `id` in the same unclear way. I want the service's delegate field to have a descriptive name so the class reads clearly at a glance. Behaviour must not change: the broadcast receiver, the lifecycle cleanup and all the interface methods should keep doing exactly what they do now.

The service is a thin wrapper. It owns one `MapImageDatabaseAndroid` instance and forwards every call to it: the broadcast receiver's `onReceive` passes the intent to `onImageFetchedFromInet`, `onDestroy` calls `finish` after unregistering the receiver, and the interface methods pass straight through. Those methods are `closeAllDatabases`, `selectImageFromDb`, `insertOrUpdate`, `addLoadJob`, the size and counter getters, and `finish`. The only problem is the field name `midba`. It looks like the initials of the class name in lowercase, and a reader has to decode it every time it appears.

I'll rename the field to `imageDatabase`. That names its role, the database of map images this service fronts, without repeating the Android-specific class name. I considered a name closer to the type, such as `mapImageDatabaseAndroid`. It is long, though, and it puts the platform into a field that lives in a class that is already Android-only. Extracting an interface type for the field is a different change, and this is purely about naming.

The field is private and final, so nothing outside this class can reference it, and the rename stays inside this file. Every use has to change together, including the one-line `getSelectCounter` and the reference inside the anonymous `BroadcastReceiver`. The anonymous class captures the outer field by name, so missing that one would break the build rather than fail silently. The compiler will catch any leftover reference, which makes this a low-risk edit. I'll also leave the ordering in `onDestroy` as it is: unregister the receiver first, then finish the delegate, then clear `INSTANCE`. A rename should not reorder anything.

This fits a wider cleanup of opaque short names in the map code. In the cache constructor, `ms` becomes `maxSize`, and in `addImage` `tmp` becomes `cachedImg`. The cache's `row`/`col` parameters become `x`/`y`, and `mapServerID` becomes `mapServer` to match its actual `MapServer` type. The renderer's `rtf`, `rtfThread` and `tbmp` get spelled out, and the database blob variable `id` becomes `data`, since it holds image bytes rather than an identifier. In the renderer, the log message text mentioning the thread changes along with the variable. That is the only place where a visible string moves, and it is a log line, not behaviour.

No new test is needed, because the change does not alter behaviour. A successful compile plus the existing tests should confirm it. If anything is worth pinning down, it is that an incoming fetched-image broadcast still reaches the delegate's `onImageFetchedFromInet`, and that the getters such as `getFetchSize` and `getStoreCounter` still return the delegate's values.